The Kotlin compiler warns about needless non-null assertions and safe calls on values that can never be null. Examples are `FacebookLogin::class!!`, `loginResult!!` and `exception?.`. This warning noise hides real problems. The wanted outcome is a warning-free build with the same behaviour.

Right now `FacebookLogin` applies `!!` to a class literal, which can never be null. It does the same to the `loginResult` parameter of `onSuccess`, which is declared as the non-null `LoginResult`. In `onError` it uses `?.` on `exception`, which is also declared non-null as `FacebookException`. Each of these triggers a "redundant" or "unnecessary safe call" warning and proves nothing. Since the types already guarantee non-null, I simply drop the operators. I don't add null checks or change the parameters to nullable types, because that would loosen the callback contract and is unneeded.

The same cleanup applies to `LoginInterceptor`. That covers the repeated `!!` on `response`, `responseBody`, `source` and `baseBean`, plus the `Buffer.clone() as Source` cast, which lets the `okio.Source` import go. In `RegionNodeBaseUrlBean`, `field!!` replaces the `as String` cast. No behaviour changes, so the thing to confirm is a warning-free compile. Existing login flows should still call `fbLoginFailed` and `socialLoginFinish` as before.